ToolsAdapter has two small readability problems. The click handler's second parameter is called parent even though it receives the clicked item view, which is misleading. The inflater call wraps activity in a redundant extra pair of parentheses. Both should be tidied with no change in behaviour.

In onItemClick the second argument is named parent. Calling it parent suggests it is the RecyclerView or another container, when it is probably the clicked item's own view. The method only calls openTool(item.type) and never reads this argument. Renaming it to view costs nothing and stops the next reader from assuming container semantics. I am keeping the parameter rather than dropping it, because whatever wires up the click listener probably passes the view, and changing the signature would mean touching those callers.

In onCreateViewHolder, LayoutInflater.from((activity)) has a stray pair of parentheses. I am removing them. The null check on activity just before it stays as it is, so a reclaimed activity still returns null. Neither edit changes behaviour, so no new test is needed. I only need to confirm the adapter still compiles and that tool clicks still open the right tool.